Onboarding has two paths that nothing checks. First, a user who picks pounds on the weight question must end up with the weight stored in kilograms and the unit remembered as "lbs". Today that depends on how the weight save step reads the imperial flag, which is fragile. Second, when the server cannot create the custom plan, the onboarding state must report an error so the retry is offered, and must never report success. Both need covering alongside the existing run-through, so that a wrong weight or a dead end on a failed plan is caught before users hit it.

The onboarding test class has one full run-through, `questionsRunThroughToTheCustomPlanAndTheMainScreen`. It starts by filling in the profile answers whose screens are not in the build: goals, training and app days, equipment and height of 180. In `OnboardingViewModel`, `saveWeight` stores the weight and also sets `weightUnit` to "lbs" or "kg" from `imperial.value` at the moment it saves. I want `saveWeight` to store only the weight in kilograms. The unit should be recorded where the user makes the unit choice, not read off a flag at save time. Where that happens still needs a look, since the new test depends on `weightUnit` ending up as "lbs".

Any new test that reaches the end of onboarding needs the same pre-filled answers. So I am moving that setup into a helper, `answerMissingQuestions`, which applies them to the repository profile and returns it. The existing test then calls it instead of setting each field inline.

The pounds test navigates straight to `frag_question_weight` rather than walking every question. It clicks the second child of `ll_units`, which is the lbs option, and sets `np_1` to 180 and `np_2` to 0. Then it presses `bt_next`. 180 lb is about 81.65 kg, so I assert 81.6 with a 0.1 tolerance to absorb rounding, and I also assert `weightUnit` is "lbs". This pins both halves: the conversion happens before storing, and the unit follows the user's choice even though `saveWeight` no longer writes it.

The failure test stops the mock server and calls `createCustomPlan` directly on the activity's view model with plausible arguments. The request is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper between checks, and stop early once `customPlanError` is true. The assertions are that `customPlanError` is true and `customPlanSuccess` stays null. Checking both catches a regression where a failed call still flips success and moves the user past the retry.